The reader and favourites screens open database helpers and query cursors but never release them. Over a long session this can trigger leaked-cursor or unclosed-database warnings and waste resources. Every cursor and database handle should be closed once its screen or view is finished with it.

Today the ContentPager activity holds a `sql` helper, and so does its page fragment. Neither one is closed. Inside the fragment, two cursors stay open after use. The first is the `cursor` read for status and ID. The second is `cursor1`, which sets the favourite icon. The values are copied into locals (`status`, `ID`) or used right away for `imgFav`, so nothing reads from either cursor afterwards. I can close each one straight after its last read: once `getInt(0)` and `getInt(1)` are done, and once the favourite branch has run. I have not made the closes cover early exits or exceptions, so that path still needs a look.

The activity's helper lives as long as the activity, so I close it in `onDestroy`. The fragment's helper goes with its view, so `onDestroyView` is the right place. In both I close first and then call super. If the fragment's `sql` is created outside `onCreateView`, closing it in `onDestroyView` could break a view that gets rebuilt, so that needs a check. The Favorite activity has the same leak and gets the same `onDestroy` treatment. A test should rotate the screen or leave it and confirm StrictMode reports no leaked cursor or database.